On the approval detail screen, the bar's way out is unclear. There is also a 回退 action that sends an approval back. Users need a plain 返回 control at the leading edge of the bar that closes the detail and returns them to the approval list.

Right now the test leaves the detail by calling onBackPressed twice, once for the member-activity map screen and once for the detail. That only uses the system back and never checks that the screen gives a visible control of its own. Issue 54 item 3 asks for that control. Its text should be 返回, it should sit first in its parent bar, and it must not replace or hide the approve_back button labelled 回退, which means something else (send the approval back).

In the test I keep the first onBackPressed for the map screen and replace the second one. I look up left_tv and assert that its index in its parent ViewGroup is 0, that its trimmed text is 返回, and that approve_back still reads 回退. Then I click left_tv and expect ApproveAllActivity. This checks the position, the label, the coexistence with 回退 and the navigation. The layout probably needs a matching look to confirm that left_tv leads the bar and closes the activity.